The Flutter channels no longer line up with the ad managers and the payment helper, which now appear to be Kotlin singletons whose `showAd` takes a config object rather than a config name. The rewarded-ad and payment-panel entry points must build again without changing the replies Flutter receives.

In `openAd`, I currently reach the rewarded video through `VideoV3AdManager.getInstance().showAd(ShortMoviesConfig.getConfigName(), …)`. When loading fails, it replies with error "-2" and then falls back to `InterstitialV3AdManager.getInstance().showAd(SplashRemoteConfig.getConfigName(), …)`. `PaymentChannel` calls `PaymentUtils.getInstance()` in the same Java style. These accessors and the string-name argument probably no longer match the reworked APIs. I switch to the singleton accessors each class exposes, which is `VideoV3AdManager.INSTANCE` but `InterstitialV3AdManager.instance` and `PaymentUtils.instance`. Why the two forms differ is unclear, so I follow each class rather than unifying them. I pass `ShortMoviesConfig.getInstance()` and `SplashRemoteConfig.getInstance()` as the config.

The listener bodies and the reply contract stay as they are. A reward yields success, a close without a reward yields "-3", and a failure to show yields "-2" plus the splash fallback. A test should pin down those three replies and check that the fallback fires only on load failure. For payments, a missing source should still reach `startPaymentPanel` as an empty string. Other callers of the old accessors probably need the same update.